In the Annotation class, the field holding the author's name is called authorName2, but its accessors are getAuthorName and setAuthorName. The odd suffix makes readers hunt for a first field that doesn't exist and obscures which value setTitle and the copy constructor touch. Rename the field so it matches its accessors. Keep every public method and its behaviour unchanged.

The private field authorName2 holds the author name. The copy constructor copies it from the source. getAuthorName returns it raw. getAuthorName2 returns it, or "UNKNOWN - Please fix" when it is null. Both setAuthorName and setTitle write to it, and the doc comments say getTitle returns name, not this field. The "2" in the field name means nothing. It only echoes the public getAuthorName2 method, which makes it look as if two author fields exist. I am renaming the field to authorName and changing every reference: the declaration, the copy constructor, both getters, both setters, and the setTitle doc comment.

I am deliberately not renaming or removing getAuthorName2. It is public, callers may depend on its null fallback, and this task is only about internal naming. The field is private, so nothing outside the class can refer to it directly. Still, reflection or serialization that keys on field names (JSON mapping, JPA, and similar) could break, so I need to search the project for any string "authorName2" before I finish. A test should check that setTitle and setAuthorName both show up through getAuthorName, that the copy constructor keeps the value, and that getAuthorName2 still returns the fallback text when the value is null.